The screen tests are built on two different foundations. Some, like the share tests, extend a screen-jobs base class. Others build activities directly with Robolectric and keep their own copies of helpers for signing in, faking the gallery, writing photos and idling the looper. Screens opened this way are never torn down, so their timers can outlive the test. We want every screen test on one shared base, so helpers live in one place and screens are cleaned up after each test.

ShareJobsTest currently extends ScreenJobsTestBase and calls its signIn("13500000001") before driving the share sheet. The Alipay callback test builds ShareEntryActivity through Robolectric.buildActivity(...).setup() directly. A controller built that way is never paused, stopped or destroyed, so anything the screen schedules can leak into later tests. AppTestBase already starts and stops the backend and has an open(cls, intent) helper. I am extending that helper to remember each controller and destroy it in the @After, swallowing the RuntimeException a screen throws if the test already closed it. Other helpers that ImageJobsTest and ChooseArrayLayerActivityTest duplicate, such as the gallery provider, picture writing and idle(...), move there too.

For this file the move is small. I switch the import and superclass to AppTestBase and route the callback screen through open(ShareEntryActivity.class, new Intent()) so it gets cleaned up. I also replace signIn with register("13500000001", true), which presumably registers and signs in the user in a single step. I still need to confirm that register exists on AppTestBase with that meaning, and that sheet() and opened(...) resolve against the new base. What must stay true is that i1 still signs in before sharing and that i2 still sees the callback screen not finishing after onResp. The exported-activity assertion is unchanged.